The base screen's banner should be built from the screen's banner settings: whether it reserves the default-height space above the ad, and which ad scenario it serves. Today it reads older settings that no longer match, so screens cannot show the right banner.

The base activity places the banner in R.id.banner_container under the tag "BaseActivity.BannerTag", which reloadBanner() looks up. It builds the fragment from bannerConfig.bannerSpec and bannerConfig.bannerFlag. The banner fragment's newInstance now takes a defaultSize Boolean and an AdUnitConfig.Scenario, defaulting to Scenario.Default. It stores the scenario by name and restores it with valueOf, and it uses a height of 0 when defaultSize is false. So I pass bannerConfig.defaultSize and bannerConfig.scenario. The config type probably has to carry those two fields, which still needs a look, and the tag stays the same so reloadBanner() keeps finding the fragment.

I also type the lazy container lookup as LinearLayout instead of View. Code that uses the container probably needs LinearLayout-specific calls. The lookup is a cast, so I have to confirm that R.id.container in R.layout.activity_base really is a LinearLayout, or the first read fails at runtime. A test should check that the fragment gets the config's size flag and scenario, and that reloadBanner() still reaches it by its tag.